Two problems in the collect tab need fixing. First, if the home screen closes while the shelf list dialog is open, the screen does not shut down cleanly. Second, after a row's "more" menu has been used, for example to delete that row, switching to multi-select starts with that row already chosen. Batch actions then act on an item the user never picked, and that item may no longer exist. Closing the screen must work with the dialog open, and multi-select must always start with nothing chosen. Both behaviours need regression tests.

In `CommonDialog`, `onDismiss` runs `mDismissListener`, and `onDestroyView` separately unbinds the Butter Knife views. When the activity goes away with a dialog showing, the dialog's view is destroyed first and the dismiss comes after. So the listener probably runs against views that are already unbound. I will move the unbinding into `onDismiss`, after the listener, rather than guarding every listener. That keeps one order on every path. I still need to check that nothing reads bound views after a dismiss on the normal path. To test this, I open the shelf list (`ArticalFolderDialog`) from `imb_tab_more` and call `finish()` on the home screen. Robolectric does not destroy a finished activity by itself, so I take the shadow's `controller` field through `ReflectionHelpers` and drive pause, stop and destroy. Then I assert `isDestroyed()`.

In `MyBookshelfItemFragment`, the row's "more" menu puts its item into `mSelectData`, and `muiltipleEdit()` only swaps the click listener. The menu's entry therefore carries over into multi-select, and after a delete its position may be stale. I can't drop the put from the menu, because event 16 relies on seeing that single item. Clearing `mSelectData` when multi-select starts fixes it without touching the menu, and the comment should say that now. `GalleryDetailActivity` has the same kind of leftover selection after a move to a type, so I clear `mSelectData` there as well. `GalleryTest` covers that case.

The collect-tab test adds three texts and deletes the third row through its menu. Then it enters multi-select and taps collect with nothing chosen, which must show "请先选择条目". This pins down that the stale entry is gone. It then picks both remaining rows and deletes them, and expects an empty list and nothing left in storage. This checks that a fresh selection still drives the batch delete correctly.